The icon pack declares no in-app products, so nothing can ever be bought. The help screen hides the in-app list and the ads-consent entry, and the settings screens never show an ad banner. The app should declare its real products (advanced theme items, ads removal, pro version) so that these support options and the banner appear when nothing is owned.

Right now `lib3c_inapp.getInApps()` hands back an ads-removal ID of null. The ads test states that a null ID counts as licensed. So the help fragment omits "support_inapp" and "ads_consent", and `lib3c_ui_settings` attaches no `adView`. The tests currently pin that empty state. The fix is to give the app its own `ilib3c_inapps` implementation, loaded by name, that returns IDs only for what its screens actually gate: advanced theme, ads removal and pro. Every other feature getter stays null because this app does not have those features. `getAllIDs` lists exactly those three. The pro ID has to be a package name, because the in-app list opens the pro version's store page using that ID.

The tests then flip. In the help fragment test, clicking "ads_consent" should show a `lib3c_data_consent_dialog`, which I dismiss. Clicking "support_inapp" should show a `lib3c_dialog_inapps`. I wait for that list to stop showing, probably because it closes itself when no store is available; I should confirm that. The ads test no longer calls `addAds` by hand. The settings screen should carry the banner on its own, and the placeholder should stay because a failure with code 0 is not retried. The now-unused `assertTrue` import goes.